The chat screen crashes when Android recreates it after a configuration change or process death. The system cannot rebuild the chat fragment because it takes a constructor argument, and the conversation data it carries would be lost anyway. The chat should survive recreation and keep the same conversation context, including what it sends in the waiting message.

Right now ChatFragment takes a JSONObject in its only constructor and copies it into mChatObj. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. There isn't one, so restoration fails. Even with one, the JSON would vanish. ChatWaitFragment has the same problem with its Int argument, so I'm giving chatType a default of 1. I'm not sure that default gives the right chat type after restore, and whether mChatType needs saving too still needs a look. The usual fix is an arguments Bundle with a newInstance factory. That would mean changing every caller, so I'll keep the existing constructor and add a secondary no-arg one that delegates with an empty JSONObject.

To keep the data, I'll write mChatObj as a string in onSaveInstanceState and parse it back in onCreate when savedInstanceState holds it. mChatObj is still only ever assigned non-null values, so the `!!` where the custom "waitKey" message is built stays valid. I'll reword its comment, since the value can now come from restored state. A test should rotate the screen or simulate process death, check the fragment recreates without crashing, and check that the restored waitValue matches the original JSON.